The console-program test classes each carry their own copy of a small helper that counts how often a piece of text appears in captured output. EnvJobsTest, RouteMapJobsTest and FlightPlanJobsTest each define it, RerouteJobsTest borrows FlightPlanJobsTest's copy, and one reroute assertion inlines the same split expression by hand. These copies can drift apart, and the cross-test dependency is awkward. I want one shared counting helper that every console test uses, so the tests read the same way and a fix to counting happens in one place.

Today EnvJobsTest has a private static count(String output, String text) that splits the output on Pattern.quote(text) with a limit of -1 and subtracts one from the number of pieces. RouteMapJobsTest has an identical private copy. FlightPlanJobsTest has a package-visible copy, and RerouteJobsTest statically imports that one from FlightPlanJobsTest. RerouteJobsTest also writes the split by hand in one assertion, without quoting, which only works because the one regex metacharacter in that message, its final dot, also matches a literal dot. The -1 limit matters: it keeps trailing empty pieces, so an occurrence at the very end of the output still counts.

The natural home is ChmiSession. Every one of these tests already calls ChmiSession.run and ChmiSession.sample to drive the program and capture what it prints, so a public static count there sits beside the code that produces the output. I could promote FlightPlanJobsTest's copy and import it everywhere, but that ties unrelated test classes to one test class. That is already awkward for RerouteJobsTest. I keep the body exactly as it is, so no assertion changes meaning, including the -1 limit and the quoting that makes texts like "[uid 21]" literal.

What else has to change: delete the three local copies, and drop the now-unused java.util.regex.Pattern imports in RouteMapJobsTest and FlightPlanJobsTest. EnvJobsTest's Pattern import probably becomes unused too and needs a look. Add the Pattern import to ChmiSession. Call sites become ChmiSession.count. In RerouteJobsTest I switch the static import to ChmiSession.count and replace the hand-written split with count, which also gains the quoting. Any other test still importing FlightPlanJobsTest.count needs a search, since that method will no longer exist.

No new test is needed, because the existing assertions are the check. They should pass unchanged with the same expected counts of 1 and 2. That includes the case that counts "Map: showing nothing" followed by the line separator, and the multi-line FPL text counted on output already normalised to \n.